The payment screens cannot get their view model by PaymentMode through one shared type that offers both the common LiveData streams and the payment actions (loading cards, finishing 3-D Secure, sending a direct transaction). The wallet and e-pay view models should be interchangeable behind that type, and the Koin module should resolve them.

Today WalletModeViewModel extends PaymentViewModel directly. That means it misses the shared LiveData in BaseViewModel, which extends plain ViewModel. Its getCards, on3DSecureAuthCompleted and sendDirectTransactionRequest are ordinary functions, so a caller holding the abstract type cannot dispatch to them. The Koin module binds the qualified entries as BaseViewModel and passes `repository =` to WalletModeViewModel, but the constructor parameter is named topUpRepository, so the module does not line up with the classes.

I'll use PaymentViewModel as the contract and slot BaseViewModel under it, so both concrete view models extend BaseViewModel. The three wallet methods become overrides, and PaymentViewModel has to declare them open or abstract with matching signatures, including PaymentIntentResult, which I still need to check. BaseViewModel's protected backing fields become public so code outside the subclasses can reach them. EPayModeViewModel gets the same parent switch, and its own backing fields drop their leading underscores. In the module, the qualified factories change to PaymentViewModel and the wallet argument to topUpRepository. A test should resolve named(PaymentMode.WALLET) and named(PaymentMode.EPAY), confirm the concrete types, and check that calling getCards through a PaymentViewModel reference reaches the wallet implementation.